The search history screen's data binding still calls view-visibility and list-scroll helpers through the older extension holders, while the rest of the app, including the pay and taxi call screens, now goes through the consolidated Kotlin view and recycler extension files. The history screen needs to use the same helpers so it keeps building and stays consistent with those screens. Its list should also fire its callback when the user starts dragging the list, as the search suggestion list now does, not only once scrolling has settled. Visibility of the empty text, search button, empty group and shortcut group must behave as before.

Right now the history binding's executeBindings installs its list callback with RecyclerExtfun.setOnScrollIdleListener on historyList, passing scrollIdleCallback. It toggles the visibility of emptyText, searchButton, emptyGroup and shortcutGroup through ListenerExtfun.setVisible, under dirty-flag masks (0x34L and 0x29L among them). The pay and taxi call pay-option bindings are moving their setVisible and setOnDimmedClick calls onto ViewExtensionsKt. The suggestion binding is switching from setOnScrollIdleListener to RecyclerExtensionsKt.setOnDragListener, so its hideKeyboard callback runs when a drag begins. The history binding is the leftover still pointing at the old holders, and it should follow suit.

I will keep the change to a retargeting of the calls. The masks, the arguments, the boxing with Boolean.valueOf, and the independent handling of searchButton's enabled state and its visibility all stay as they are. One tempting cleanup would be to coerce searchingViewModelEmptyValue to a primitive before passing it. I will not do that. The raw Boolean, possibly null, still goes to setVisible, so I need to check how the ViewExtensionsKt version treats null before relying on it. The callback also keeps its name, scrollIdleCallback, even though it will now run on drag start. That name becomes misleading. I should check what it actually does, to be sure the new trigger suits it, and probably rename it in the same area or in a follow-up.

Other places probably also call ListenerExtfun or RecyclerExtfun, and a search across the project should catch any that remain. A test should confirm three things. First, each view's visibility follows its flag. Second, a null empty flag gives the same visibility as it did before. Third, starting a drag on the history list runs the callback.